The media picker in the cast flow does not reliably show what the view model emits. A later emission that reuses the same list may not redraw, and an adapter that edits a read-only list can crash. Every emission should appear, independent of the list the view model holds.

Both observers in MediaFragment, one on `mediaList` and one on `selectedItems`, clear the loading state and then pass the emitted value straight to `adapter?.submitList` with an unchecked cast to `MutableList<Media>?`. That cast checks nothing about mutability. The adapter ends up holding the view model's own list instance. If the view model changes that list in place and emits it again, a ListAdapter probably sees the same reference and skips the diff. If the list is actually read-only, any later change through the adapter fails.

My fix is to read the value as `List<Media>?` and submit a fresh copy made with `toMutableList()`. Null still passes through as null. Each emission then becomes a new instance that the adapter owns. This is better than making the view model emit mutable lists, because the fix stays at the point where the list is handed over. FolderFragment has the same pattern and needs the same change. A test should open the picker with media in MediaStore and check that the items appear after each emission.